Loading metadata for a remote table leaks the borrowed database connection on failure. When the table does not exist remotely, or when reading its primary key information raises an SQL error, the error reaches the caller but the connection is never given back to the data source. Repeated lookups of missing or problematic tables can exhaust the connections. Every such failure should return the connection to the data source while still reporting the same error to the caller as it does today.

The constructor reads the column descriptions through `conn`, which comes from `dbSrc`. If no columns come back, it throws `tname.getExceptionUnknownTable()` at once. Next it calls `getPrimaryKeys` and walks the result to fill `m_keyColNoOfRowNo` and count `maxKeyColumns`. Neither failure path calls `dbSrc.releaseConnection()`. The successful path probably releases the connection further down, but an early exit skips that, and the connection stays checked out.

For the unknown-table case, I call `dbSrc.releaseConnection()` just before throwing. The column result set is already closed at that point. For the primary-key section, I wrap the call and the loop in a try that catches `SQLException`, closes `rs`, releases the connection and rethrows the original exception. I put the release in a `finally` around `rs.close()` so the connection is returned even if closing the result set fails. A single try/finally around the whole constructor would be wrong here, because the normal path still uses the connection and `rs` afterwards. That would mean rearranging code that is not at fault. One case needs care: if `getPrimaryKeys` itself throws, `rs` still points at the column result set that was already closed. Closing it again should be a no-op under JDBC, though this is worth keeping in mind. Only `SQLException` is caught, so whether `getColumnNo` and `ErrorMsg.unknownColumn` throw that type still needs a look. If they throw something else, those paths would keep leaking.

Tests should use a data source that counts releases. Asking for a nonexistent table should give the unknown-table error and one release. Making `getPrimaryKeys` fail should give the same `SQLException` back to the caller, and the connection should be released.